The promotion facade in app.promotion no longer matches the promotion hooks interface that the application implements. That interface and AdEvent now sit in the `event` package, and its methods have different names, such as onMainResume, requestAppInfo and addGiftSwitchView. The facade still imports from `events` and calls the old method names, so it does not compile against it. The facade's own method names and parameters should stay exactly as they are, so callers in the activities keep working. Each call should still reach the application's implementation with its arguments unchanged.

ScreenRecorderPromotionManager is a process-wide object that holds a lateinit PromotionEvent. Each of its methods forwards one-to-one to a method of the same name on that event: onResume, onPause, showAt, onStop, onStart, onDestroy, onUserLeave, clear, init, showBanner, logAdEvent, openFile and loadAppInfo. It imports PromotionEvent and AdEvent from `events`. AbstractApplication now imports event.PromotionEvent. When the application implements that interface, it hands itself to setPromotionEvent. So the facade has to speak the new interface, or the type it stores is not the type the application provides.

I want to leave the facade's public surface alone. Its callers probably use onResume, showBanner and the rest. Renaming the facade to mirror the interface would spread the change into every activity for no gain. So I switch the imports to `event` and retarget each body. Most targets follow from the names: onMainResume, onMainStart, onMainStop and onMainDestroy. clear goes to onRelease and init to loadToolAppList. showBanner goes to addGiftSwitchView, which still takes a nullable RelativeLayout. openFile goes to sharePath, logAdEvent to requestInterstitialAd, and loadAppInfo to requestAppInfo. showAt's two ints fit onMainActivityResult(activity, value1, value2). The interface has no pause or user-leave hook. That leaves onMainCreate for onPause and openPrivacyPolicy for onUserLeave. Those two calls would then do something their names don't suggest. I need to check them against the application's implementation before relying on them.

Some details must survive the move. requestInterstitialAd takes the AdEvent first and the Activity second, the reverse of logAdEvent, and the existing comment about that still applies. loadAppInfo must pass the same lambda through untouched, because when and on which thread it runs is up to the event. The property is lateinit and only set when the application implements the interface. Any call before that, or in an app that doesn't implement it, still throws. Nothing here changes that. Other references to the `events` package elsewhere in the project still need a look.

For a test, I'd set a recording fake PromotionEvent through setPromotionEvent. Then I'd call every facade method and assert the exact target method and arguments. That includes the x and y order for showAt, the swapped order for logAdEvent, a null layout reaching addGiftSwitchView, and the identical callback instance reaching requestAppInfo. The onPause and onUserLeave assertions should document what they currently reach, so any later correction shows up.